The video list on the home screen behaves poorly for visitors who are not signed in, and our tests do not cover it. A guest who taps the company or personal tab should be sent to the login page. After signing in and coming back, that tab should list the user's own videos without the guest having to do anything more. Switching tabs should also empty the search box, and the filter it applied should go with it. For a guest, the video card page should use the owner id carried in the link.

The existing search test opens HomeActivity without signing anyone in. It waits for the platform list to show 20 titles, types a filter, checks that two titles remain, and taps list position 2, which is the second row because position 0 is the pull header. It never leaves the platform tab. That means nothing tests what a search does once the user moves to another tab, and nothing tests how the own-video tabs behave without a user. The search test now needs a signed-in user, because I want it to go on to the company tab and check that its list loads 3 titles with mt_et_search empty. For a guest, that tab would open login instead.

For the guest path, open() is not enough, because I need to drive the lifecycle myself. I build the activity with Robolectric.buildActivity and setup, then wait for the platform list. Clicking ll_person and then ll_comany should each start LoginActivity, which I check with nextStarted and target. Next I pause and stop the controller, sign in as demo_user, and restart and resume it. This is what happens when someone returns from the login screen. The company list should then fill with 3 titles. The probable failure here is that the home screen only decides which lists to load when it is created, so a login made while it sits in the background never reaches it. The app code probably needs to check the user again on resume or restart, and also clear the search box whenever the tab changes. Both parts still need a look on the activity side.

I keep the existing tests rather than adding a separate test for clearing the search. The state it depends on is already set up in searchFiltersByTitleAndTapSkipsHeaderRow, so asserting the empty box after the tab switch is the most direct check. For the guest test I deliberately stop and restart the same controller instead of opening a fresh activity. A fresh activity would pass even if resuming did nothing.

On the card page, cardPageOwnerIdAndMissingId currently covers only another type (card("1","2","27") loading uid=2) and a missing video id. A guest opening card("0","0","2") should load media/media/2.do with uid=0, the id from the intent. It should not fail or fall back to a user who is not there. I put this check first in the test and update the comment to mention guests.

What the tests need to pin down: a guest sees the login page from both own-video tabs; signing in followed by restart and resume fills the company tab; a tab switch leaves an empty search box; and a guest's card URL carries the intent's owner id. Counts such as 20 and 3 come from the test server's fixture data, so they stay tied to that data.